The project list adapter calls image-loading and recycling methods by unclear names (`a`, `c`) that don't match Picasso's or RecyclerView's public methods, so it doesn't build. Project images should load from the first media item with a placeholder, be sized to the feed image dimension and center-cropped. A pending load should be cancelled when a row is recycled, so no stale image lands in a reused row.

When a project has media, the bind code takes the first media value. It builds a request with `.a(url)`, then `.a(R.drawable.placeholder_image)`, then the ImageTransformation. Otherwise it loads just the placeholder drawable. Either way it then calls `.a(dimen, dimen).c()` before `into`. The arguments make the intent clear. The two `R.dimen` ids mean `resizeDimen`, not `resize`, which takes pixel sizes. `c()` after a resize means `centerCrop`. The overridden `a(ProjectViewHolder)` with `super.a(holder)` is meant to be the recycle hook, as its comment about cancelling pending loads shows. So it should be `onViewRecycled`.

Because of the `@Override`, the wrong name fails to compile. If it did compile, `cancelRequest` would never run on recycle, and a reused holder could later receive an image meant for its old position. MediaListAdapter has the same problem, as do MediaRenderer's Picasso calls and its string checks, which should use `Strings.isNullOrEmpty`. All of these need the same fix. A test should check that recycling a holder cancels its request, that a project with no media shows the placeholder, and that the resize uses `post_feed_image_size`.